The head-menu accessor on YYBaseActivity is named getmMenuWindow, which leaks a member-field prefix into a public API and reads awkwardly. It should be renamed to the conventional getMenuWindow, with behaviour unchanged, so callers and tests use a clean, consistent name.

Right now YYBaseActivity exposes getmMenuWindow, which returns the HeadMenuView, or null when canShowHeadMenu() is false. The stray "m" is unclear and doesn't fit normal getter naming. That is why I am renaming it to getMenuWindow and not keeping an alias: a deprecated wrapper would just leave two names for one thing. The body, including the null return, stays as it is. Inside the class, refreshHeadMenu and updateHeadMenuTop call the accessor, so they move to the new name as well.

Because the method is public, every caller has to change with it. YuanFenATabFragment calls it through a cast to YYBaseActivity in several places to set observers and to mirror visibility. HomeActivityTest uses it heavily. I still need to search the whole project for any other uses, such as subclasses, reflection or string references. The existing tests are enough to pin this down: they should compile against getMenuWindow and keep asserting the same visibility and topMargin behaviour.